The observable beans and view models notify data binding with hard-coded integer property IDs, such as 61 for goodNum in VideoBean. These numbers are only valid for one generation of the binding ID table. If a bindable property is added or renamed, the IDs can shift. Setters would then signal the wrong property, or one that doesn't exist, and views would silently stop refreshing. Each setter should notify the property it actually changes, however the ID table is regenerated.

Right now the VideoBean setters call notifyPropertyChanged with literal ints: setGoodNum uses 61, setSelf 140, setLive 99, setGoodsCount 64, setContentNum 37, setReturnNum 134. These values only mean something as positions in the generated BR class, and that class is rebuilt alphabetically from every @Bindable name in the module. Adding a new bindable field anywhere can move every ID after it. The layouts would then get a change event for some other field, or for nothing, and counters like likes, comments and shares would stop updating on screen. The same literals show up in many other classes, for example 61 and 110 in PostBarBean and JishiMainVM and 84 in the search view models. So this has to be fixed across the project, not in one file.

The fix is to import jx.meiyelianmeng.userproject.BR and replace each literal with the matching BR field, such as BR.goodNum or BR.self. Keeping the literals and adding comments would go stale the same way. A local constants file would duplicate BR and drift from it.

I need to check that each BR name comes from the class's getter. For setSelf, that depends on how the @Bindable getter for self is named, so I should confirm the generated field is really BR.self.

A test should change each property and assert that an attached OnPropertyChangedCallback receives the matching BR id.